The add/edit expense screen body refers to its library types through unclear short names such as ch.m_2, bh.p_2, bh.q_2, uj.b0_2, m3.k_2 and sg.n_2. The screen wiring is hard to read and hard to connect to the real Kotlin, coroutines and navigation APIs. Its public constructor also cannot be called with an ordinary NavController and CoroutineScope without knowing those aliases. I want this screen body written against the public types: Kotlin function types, Unit, CoroutineScope and NavController. Composition behaviour must not change, and it should match the sibling screens being moved the same way.

Today AddEditScreenContent extends ch.m_2 and implements bh.p_2. It holds the nav controller as m3.k_2 and the coroutine scope as b0_2, and its invoke ends by returning sg.n_2.a. Inside, it types the function-valued locals with the same opaque families. The node constructor is a bh.a_2, the modifier factories are bh.q_2 and the inspector infos are bh.l_2. The measure policy, density, layout direction and view configuration setters are bh.p_2, and each carries sg.n_2 as its result type. None of this is wrong at runtime. A reader just cannot tell that these are Lambda, Function0 through Function3, Unit, CoroutineScope and NavController, and a caller has to know the aliases to build the class.

The mapping follows from how the names are used. super(2) together with the two-argument invoke says the base and the interface are the Kotlin Lambda of arity 2 and Function2. The node factory takes no arguments, the setters take two, the inspector info takes one, and the modifier factory takes three. So a_2, p_2, l_2 and q_2 are probably Function0, Function2, Function1 and Function3. sg.n_2.a as the value returned from a composable body is Unit.INSTANCE. The field named coroutineScope and the one named navController point to CoroutineScope and androidx.navigation.NavController. The sibling screens make the same substitutions, which supports this reading.

I will change only the types. Every call, group key and mask stays as it is. That includes the 432 and 1 passed to Scaffold, the applier instanceof check on j0.d_2 and the composer.u() close. The weight check that throws "invalid weight 1.0; must be greater than zero" also stays. The class keeps its "Group keys must stay paired" comment, and the slot table depends on that ordering. Renaming the remaining short names such as j0.g_2, p1.a_2, n1.p_2 or z1_2 is tempting, but I leave it for later. Their real identities need more checking, and mixing that in here would make it harder to confirm that nothing behavioural moved.

Some edge cases need care. The result of n6.a_2.y is cast before it is passed to Scaffold, so that cast has to become Function3 and still agree with whatever Scaffold declares. ScaffoldContent receives navController and coroutineScope straight from this class. Its constructor probably needs the same retyping, or at least a look, so the arguments line up. The raw Function3 for j0.q_2.a_5 stays unparameterised, just as the old bh.q_2 was. Generic arguments on the setters must keep their first and second parameter order, p1.a_2 and then the value type.

The change reaches beyond this file. AddEditExpenseScreen builds this content and needs its NavController parameter. TopUpScreenContent2 and CalnoTixScreen are moving to the same types, including ViewModelStoreOwner and ViewModelProvider.Factory for view model lookup. Other call sites of m3.k_2 or uj.b0_2 that pass into these screens still need a look. So do other users of the old function aliases, to make sure the two naming schemes do not clash.

A test should first of all show that the project compiles with the new constructor signature. It should then render the add/edit screen and check that the Scaffold content still appears and that the keyboard accessory column with the submit button still shows when the keyboard state asks for it. It should also check that invoking the content returns Unit.INSTANCE. A recomposition check, that repeated composition does not desync groups, would pin down that the key pairing is intact.